On the insulin records screen, a failed delete gives the user no feedback and the list stays as it was. Pulling to refresh while offline leaves the refresh spinner running forever. A failed delete should tell the user and reload the list, and an offline refresh should end cleanly.

Right now the delete subscriber's onError in InsulinFragment is empty. When the request fails, the user sees nothing, and the list may not match the server. I'll show a short Toast saying the delete failed, then call refreshLayout.autoRefresh(). That way the list reloads from the server instead of me guessing at local state. The Toast uses act, which the fragment already holds.

Separately, getSportData only does work inside the NetworkUtils.isConnected branch. With no connection it returns silently, so nothing calls refreshLayout.refreshComplete() and the indicator stays visible. An else branch that calls refreshComplete fixes that, and the method's doc comment needs updating to match.

Edge case: if the delete fails while offline, autoRefresh leads into getSportData. The new else branch ends that refresh, so no spinner is left running.

Tests should check two things. A failed delete should show the message and trigger a refresh. An offline refresh should complete the indicator.